When a mob near the player has the storehouse effect on it, nothing marks it on screen. The eyes overlay should be drawn on that mob, the same way the crow-wings model already shows for crow flight. Players need to see which nearby mobs carry the effect.

The crow flight effect already has a rendering path, and its test checks that a tick prints the Modelcrowings model with its crowwings texture. The storehouse effect has no matching visual on a mob, so a shiba carrying STOREHOUSE_EFFECT looks like any other shiba. The simplest fix follows the crow-wings pattern: a layer or render hook that sees the effect on a LivingEntity in view and draws the storeeyes model (Modelstoreeyeslower with storeeyes1.png). I would keep this to the pattern that already exists rather than build a separate overlay system. It probably needs a registered model layer and a renderer hookup in other files, and those still need a look.

The test needs a mob that is not the player. It summons kagurabachi:shiba, reads the entity id from the command output, gives that entity the effect directly for 200 ticks through m_7292_ with a MobEffectInstance, then runs a tick. It asserts the output names the lower-eyes model and its texture. That pins down that the effect drives rendering on other entities, not just on the local player.